The "more apps" screen's fragment extends a support-library class imported under the unclear name `r`. It builds its view in an overridden method called `a` and gets its context through an unexplained `b()`. Nothing here reads as the standard support Fragment lifecycle, so it is hard to tell whether the framework ever calls the view-building code, and the class is awkward to maintain. The screen should be a normal support-library fragment using the usual view-creation hook and context access. It should keep its current behaviour: load the app list when online, and show the no-connection dialog when offline.

Today `MoreAppsFragment` extends `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `moreapps_layout`. When `isNetworkAvailable()` is true, it shows a "Loading..." `ProgressDialog` and queues a `JsonArrayRequest` under `requestTag`. Otherwise it builds an `AlertDialog` titled "No Internet Connection". Both dialogs, and the `ConnectivityManager` lookup in `isNetworkAvailable()`, get their context from `b()`. The names `r`, `a` and `b` are unclear. If `a` is not the real view-creation callback, the framework probably never calls it and the screen comes up empty. The `@Override` annotation only helps if the base class really declares that signature.

I'll import `android.support.v4.app.Fragment` and extend it, rename the override to `onCreateView` so the compiler checks it against the real lifecycle method, and replace each `b()` with `getContext()`. One option the code suggests is keeping a fully qualified base-class name in the `extends` clause. I'd rather use a plain import, because `FavoritesFragment`, `LatestFragment` and `TopDownloadsFragment` are moving to the same imported `Fragment`, and the fragments should stay consistent.

I'm choosing `getContext()` over `getActivity()` because this class only needs a `Context` for the dialogs and the system service. It never stores an `Activity` the way the sibling fragments do. `getContext()` returns null while the fragment is detached. Inside `onCreateView` it is attached, and `isNetworkAvailable()` is probably only reached from there, but the callers still need a look.

A test should host the fragment and check that `onCreateView` returns the inflated layout. Offline, it should show the "No Internet Connection" dialog. Online, it should show "Loading..." and enqueue the request with tag "json_array_req".